Four screen test classes each carry their own private copy of the same helper. HelmPortalTest, PassiveSonarTest, GraviticBrushTest and DddPrinterTest each render a screen into a fresh GuiGraphics and return the text it drew. The copies are identical, and each class imports GuiGraphics only to support it. Keeping four copies invites drift: if the way a frame is rendered ever needs to change, every test file has to be edited. I want one shared way for screen tests to get a screen's drawn text. The assertions on that text should stay exactly as they are now.

Today HelmPortalTest has a private static drawn(Screen) helper. It builds a new GuiGraphics, calls the screen's m_88315_ render method with zero mouse coordinates and zero partial tick, and returns graphics.texts(). The tests use it to check strings such as "Stress impact: 768", "Required SU: Unreachable" and "Gear: 2/3 Ahead". PassiveSonarTest, GraviticBrushTest and DddPrinterTest each have a byte-for-byte identical copy, and each imports GuiGraphics only for it.

The problem is plain duplication. The helper describes how the test harness draws a frame, and nothing in it is specific to any one test. If rendering needs a different mouse position or partial tick later, or the fake GuiGraphics changes how it collects text, four files would have to change together.

The package-private final Play class is the obvious home. Every one of these tests already calls Play.hold, Play.use and Play.tick, so it is already the shared harness for driving the client in these tests. I'll add a static drawn(Screen) there with the same body and a one-line doc comment saying it draws the screen as a frame does and returns the text drawn. Play then needs imports for List, GuiGraphics and Screen. A new utility class would only split the harness in two, and a common base class would force an inheritance tree on tests that don't need one.

Each test class then drops its private helper and its GuiGraphics import, and every call becomes Play.drawn(...). I'm keeping the Screen import in each class for now. HelmPortalTest still uses Screen in helpers like box(Screen, int). PassiveSonarTest's click(Screen, String) and GraviticBrushTest's declarations need it too. DddPrinterTest may no longer reference Screen directly once the helper is gone, so that import is worth a check afterwards, though an unused import won't break the build. List stays imported everywhere because the tests build List.of literals.

Behaviour has to stay identical. The new method is a straight move, so each call still gets a fresh GuiGraphics per draw. That matters for GraviticBrushTest, which calls drawn twice in a row after a tick, once for "beta" and once for "No models". The two results must not share accumulated text, and a fresh GuiGraphics each time keeps them separate. The render arguments stay the same zeros, so screens that depend on the mouse position draw as before.

No new test is needed because the existing assertions already cover the helper. If the shared version dropped text or stacked it across calls, those assertions would fail: the stress impact values, the sonar's "Range: 224", the brush's model list order, and the printer's "7 / 7 items" counts. Running the four test classes unchanged apart from the call site is the check.